The Dagger inject adapters give the two sets passed to getDependencies different and inconsistent names. ArticleParse's adapter calls them injectMembersBindings and injectMembersDirectBindings. Each adapter should name the first set for constructor bindings and the second for member-injection bindings, so readers can see where each dependency belongs.

In ArticleParse's adapter, getDependencies names its parameters injectMembersBindings and injectMembersDirectBindings. All six bindings, the five fields from _folioXmlReader to _loggingService plus supertype, go into the second set. The first name sounds like it holds member bindings, but it is actually the set for constructor (get) bindings. That is confusing next to the other adapters, which use _injectedBindings/_staticInjections or injectableBindings/dependencies for the same two slots.

I'm settling on getBindings and injectMembersBindings everywhere. Those names say what each set feeds, and SettingsApi's comment already explains that split. For ArticleParse this is only a rename. Every binding stays in the second parameter, so behaviour is unchanged. The same rename has to be applied to DpsWebViewClient, the gesture listener, the JavaScript interface, SettingsApi and ReadingApiMediator, with their comments reworded. A test should confirm that each adapter still puts the same bindings into the same set: everything in the member set for ArticleParse, and only trackerService in the get set for SettingsApi.